In the quick-controls arrow handling, the local variables named decrementQuantity and incrementQuantity hold a quantity label, not an amount to add or subtract. The names suggest arithmetic that never happens, which misleads anyone reading or changing this code. They should be named for what they hold, the previous or next preset quantity. Behaviour stays exactly the same.

When the left or right arrow is clicked and the last used index is not the slot after the presets (it is not equal to Quantities.countQuantities of the stored quantities), the receiver asks Quantities.getAdjacentQuantity for the neighbouring quantity. It passes false for the left arrow and true for the right arrow. It then turns the returned string back into an index with getQuantityIndex and stores it through setLastUsedQuantityIndex. The value is the adjacent preset itself, yet it sits in variables called decrementQuantity and incrementQuantity, as if it were a step size. I'm renaming them to previousQuantity and nextQuantity, which matches the existing comments about stepping back to the previous quantity and moving forward.

This is a pure rename of two method-local variables. Nothing outside the blocks can see them, so no callers or other code need changes. The wrap-around branches for the slot after the presets are left alone. Related naming cleanups in the quantities helper and the update service are separate and don't affect this logic. The existing tests for arrow navigation, if there are any, should still pass. Worth having is a test that pins left and right moves, including wrapping from the slot after the presets to the last preset and to index 0.